The settings screen test checks that a failed database update shows the error text and a "try again" button. It never checks that trying again works once the server answers. That case cannot be tested reliably now. The quest and treespot database managers are process-wide, so they keep reading the preferences of the app from the first test in the sandbox, while the screen reads the current test's app. Wanted: the failure test goes on to retry and reaches "database is up to date", and each test's managers and screen share one set of preferences.

Today `AbstractDatabaseManager.memory` is a getter that builds a new `DatabaseManagerMemory(application)` on every access. The `application` is the one the manager was created with. `QuestDatabaseManager` and `TreespotDatabaseManager` are process-wide objects, so in a Robolectric sandbox that application belongs to whichever test touched them first. Each later test gets a fresh app, and the settings screen reads and writes that app's preferences. The managers keep reading the old ones. After an error, a retry can compare update times that disagree, and the outcome depends on test order. So I can't yet extend the failure test with a "server answers again, retry, database is up to date" step and trust what it tells me.

I don't want to rebuild the managers per test or change how production code gets its application, because in a real process there is exactly one app and the current behaviour is right. The narrow fix is on the test side. I make `memory` a `by lazy` property in `AbstractDatabaseManager`, which still gives one memory per manager in production. A lazy property has a `memory$delegate` field that a test can replace with `lazyOf(...)` through reflection. A plain getter gives nothing to swap. The property name behind that field is a Kotlin convention, so the reflection is brittle, but it is confined to the test.

Before starting the app, `openSettings` will call a helper that builds a `DatabaseManagerMemory` for the current `app`. It reaches into `Preferences`' private `prefs` field to get the `SharedPreferences` behind both the new memory and each manager's existing memory. It copies every entry into the new one and then points both managers at this shared instance. That models what one process would see: the same stored state, but on this test's app. I will copy only Boolean, Int, Long and String values. Floats and string sets would be dropped silently, so I should check that `DatabaseManagerMemory` stores nothing of those types. If both managers hold the same key, the treespot one is copied last and wins. I also write `last_modified_quest_time` explicitly from `QuestDatabaseManager.memory.lastModifiedQuestTime`. That way the value the quest manager reports is present under that key even if it was never stored and only came from a default. I need to confirm the key name matches what `DatabaseManagerMemory` uses. The helper has to run before `startApp()`, or the screen may already have read from mismatched stores.

The failure test then writes the served times back to the stub file, clicks `action_button` again, and waits for `database_is_up_to_date`. The existing `finally` that restores the served times stays, so a failing assertion still leaves the server in its normal state for later tests.

Separately, the settings view-model test carries an offline map area test along with the `MapAreaActivity`/`MapAreaScreen` and `OfflineMapViewModel` imports it needs. That is screen-level behaviour, and the screen test already imports `MapAreaActivity`. I'll drop it from the view-model test along with its now-unused imports, and check that the screen test still covers the estimate and the download request.